The hired-service insurance bottom sheet crashes the app when Android recreates it, for example after a screen rotation or when a killed process is restored. The system can't rebuild the fragment because its only constructor needs a listener. Instead, a recreated sheet should simply close.

Today DialogHiredServiceInsurance takes its `listener: () -> Unit` as a required constructor argument. The fragment manager rebuilds fragments through a no-argument constructor. So on a configuration change or process restore, instantiation fails and the app crashes. Even if it could be rebuilt, the lambda captured from the caller would be gone. Moving the callback into arguments or a fragment result API would touch every caller. I'd rather keep callers unchanged. So I give the listener a default of an empty lambda, which also gives Kotlin a no-arg constructor. In onCreate, I treat a non-null savedInstanceState as "recreated by the system", set showsDialog to false, and call dismiss(). The sheet then disappears instead of reappearing with a dead callback.

Setting showsDialog to false first probably keeps the dialog from being built or shown at all before the dismiss takes effect. The class doc should say that a recreated instance has no listener and closes. A test should rotate while the sheet is open. It should check that there is no crash, that the sheet is gone after recreation, and that on a first open the close icon and the button still call the listener before dismiss().